The ad dialog test shows the dialog twice with the same button and message texts, so a dialog that keeps the first call's texts instead of the second call's would still pass. The test should prove that each showing displays the texts passed to that particular call, so that stale reuse would be caught.

Today the private `show(listener)` helper always calls `manager.showAdDialog("No", "Yes", "Leave now?", null, l)` and then checks that the latest dialog is showing with exactly those three strings. The test that dismisses a dialog, requests an ad with `requestAd(1)` and shows it again uses the same helper both times. The assertions after the second show therefore can't tell fresh texts from ones left over from the first dialog. I don't know whether production code ever reuses an old dialog or its views, but the test should be able to catch it if it does.

I'll add an overload that takes the left, right and message strings, passes them to `showAdDialog` and asserts them against `messageView`, `leftButton` and `rightButton`. The existing one-argument helper will delegate to it with the current defaults, so other callers stay unchanged. The second show in that test will use distinct strings ("Back", "Exit", "Close the planner now?"). The rest of the test stays as it is: the right-button click, the dialog no longer showing, and the `[left, right]` click record. That keeps the fix inside the helper instead of adding separate assertions at each call site.